Basic and digest authentication each build their own 401 challenge response for RTSP and for SIP. The four blocks are copied almost word for word, so a fix to how a challenge response is put together has to be made in four places. If one copy is missed, the two schemes start answering clients differently. I want both schemes to produce their RTSP and SIP challenges from one shared piece of code, with exactly the same response as today: status, header, CSeq and session. Then the two schemes cannot drift apart.

Right now AuthenticateDigest.authenticateRTSP and authenticateSIP each pass a lambda to the private authenticate method. Each lambda builds an RTPRequestStatus, sets it to 401 through RTSPStatics or SIPStatics, and copies the response code and message into a new RTSPResponseMessage or SIPResponseMessage. It then sets the challenge header name and value, the CSeq and the session id, and adds the message to the responses collection. For SIP, the CSeq also carries the request's method string. AuthenticateBasic has the same two lambdas. The only difference between the schemes is the header the challenge callback receives, and that already comes in as the name/value arguments.

I'm pulling the two bodies out into package-private static helpers on AuthenticateBasic, named addRTSPChallenge and addSIPChallenge. Each takes the session, the request, the responses and the header name/value. I considered a common base class or a separate utility class. A base class would reshape the hierarchy for the sake of two methods. A new class adds a file for very little. Both classes already sit in the same package, so a static helper in one of them is the smallest step that removes the duplication. Each lambda in AuthenticateDigest then becomes a single call to the matching helper. The body of each helper is moved over unchanged, so the response code, message text, header, CSeq and session stay exactly as they are now.

Once the lambdas no longer build messages themselves, AuthenticateDigest stops using RTPRequestStatus, RTSPResponseMessage, RTSPStatics, SIPResponseMessage and SIPStatics. Those imports go. The imports for RTSPResponseMessages and SIPResponseMessages stay, because the method signatures still use them. RTPSession and the request types also stay. AuthenticateBasic keeps its imports, since the helpers live there. One detail to keep in mind is that the helpers still call rtpSession.getSessionId() and requestMessage.getCSeq() at the moment the challenge fires, just as the lambdas did. Nothing is evaluated any earlier.

A test should drive both schemes with a request that has missing or wrong credentials, over RTSP and over SIP. It should check that exactly one response is added, with a 401 code, the scheme's challenge header, the request's CSeq, the SIP method where that applies, and the session id. Running the same test against Basic and Digest pins down that both still produce matching challenges apart from the header value. If suitable tests already exist, running them before and after the refactor should give the same results.